The exam and quiz submit paths of the single-book exam screen still reach the network layer through the old repository type, its unclearly named call type and the old endpoint method names. They also read chapter data through field names that no longer match the chapter model. The rest of the app is moving to the shared API client and the standard Retrofit call type, so this listener is out of step and probably stops building. It should send the same requests, with the same cache invalidation and chapter durations, under the current names.

Right now both submit branches in SingleBookExamClickListener work the same way. The exam branch builds a NewExamReq and the quiz branch builds a NewQuizReq. Each then gets the repository from AppContainer.getRepository() and calls repository.api.newExam or repository.api.newQuiz with the authorization header. The result is held in a variable of type ht<NewStudyRes>, and what that name means is unclear. Each branch builds four cache keys with ApiRepository.cacheKey: "quizzes-exams", "today-report:", "current-week-report" and "planning-days:". It passes the call and those keys to withCacheInvalidation and hands the result to fragment.loadRemoteResult.

The need comes from the project converging on one client. Other screens already import ApiClient and retrofit2.Call, and they use plain names such as AppSettings and AlertDialog. This listener still asks for ApiRepository, getRepository, the api field and the newExam/newQuiz names. Those probably no longer line up with the container and service interface the rest of the code uses. So I will switch this file to AppContainer.getApiClient() and reach the endpoints through the client's service field. I will call createPlanningExam for the exam and createQuiz for the quiz, type the call as Call<NewStudyRes>, and take cacheKey from ApiClient. Those method names need a check against the service interface before I rely on them. The chapter model also uses new names: the duration object sits on ChapterItem as duration, its value is millis, and the chapter's identifier is id. So the loop that turns chapters into QuizChapterReq entries has to read those fields.

I am keeping the structure as it is on purpose. One option is to pull the four-key list into a shared helper, since the exam and quiz branches build the same array and the comment says so. But this is a rename, and moving the key logic widens the change and makes it harder to compare against the current behaviour. The local variable can stay named repository for the same reason. Only its type changes, and renaming it too would just add noise.

Several things have to stay exactly the same. The key strings and their order in localKeys must not change, because the invalidation depends on matching them. The chapter loop must still divide millis by 60000 to get minutes and format hours and minutes with "%02d:%02d" in Locale.ENGLISH. A chapter whose duration object is null still has to fall back to 0 and be sent as "00:00". The request constructors and their argument order stay unchanged, and so do the break statements and the fragment call.

Beyond this file, AppContainer has to expose getApiClient, and ApiClient has to carry the service field, the static cacheKey and withCacheInvalidation taking a Call. The service interface has to declare createPlanningExam and createQuiz. ChapterItem and ChapterDetails need the renamed fields. I still need to look at whether anything else calls the old names, and it probably does, so that every caller moves together. I also need to add the retrofit2.Call import here.

A test should submit an exam and a quiz through the listener against a stubbed client. It should check that the right endpoint is called with the authorization header and request, and that withCacheInvalidation gets the four keys in order. It should also check that a chapter of 90 minutes is sent as "01:30" and a chapter with no duration as "00:00".